An airway region turned from an ROI3D with toRegion() (type 17) reports the wrong volume. For a 20×10×6 voxel region with a pixel size of 0.2 it gives the ellipsoid figure of about 5.03 instead of the box volume of 9.6. Airway regions should be measured as boxes, like the other box-shaped types.

In ROI3D's volume code, vol is the plain product m_XDim·m_YDim·m_ZDim times the pixel size cubed only when m_Type is AXIAL, CORONAL, 14 or 16. Every other type falls to the else branch, which takes a sixth of that product times π, the ellipsoid formula. After toRegion() the type is 17, which is in neither list, so an airway region is measured as if it were an ellipsoid. The comment above that code already gives 9.6 as the box answer for these dimensions. The fix is to add 17 to the box condition. I'm keeping the numeric literal style the condition already uses for 14 and 16 and not adding a named constant.

The test builds an ROI3D with pixel size 0.2 and type 16. It sets eight corner points spanning 20, 10 and 6, then calls toRegion(). It then checks that getType() returns 17 and that getVolume() returns 9.6 within 1e-9. That checks both that the conversion gives type 17 and that type 17 uses the box branch. The test needs CubeOrientation and VoxelCube imported from torrotor.ui.